The password-change presenter still calls the old HTTP request API. It uses `.body(...)`, `HttpExecutor.request(...)` and an untyped `HttpCallback` whose `onSuccess` takes `Object`. The networking layer is moving to a typed callback API, so this presenter needs to move too. It should compile against that API and get a typed `RpsChangePw_MsgModel` back, as the other presenters will.

Right now `ChangePasswordPresenter` builds a `RequestBuilder` for `main.do?method=member_edit_pwd` and sets the JSON body with `.body(...)`. It runs the request through `HttpExecutor.request(builder).execute(...)` with a raw `HttpCallback(activity, true)`. `onSuccess(Object o)` then casts to `RpsChangePw_MsgModel` before calling `handleSuccess`. The other presenters use several different entry points (`request`, `execute(...).call`, `newCall(...).enqueue`). The networking layer is being unified on `setBody`, `HttpExecutor.create(...).execute(...)` and a generic `HttpCallback<T>`. So this file has to follow, because the old names are probably going away.

I move it to `HttpExecutor.create(builder)` with `setBody` and parameterize the callback as `HttpCallback<RpsChangePw_MsgModel>`, keeping the `(activity, true)` arguments. The `onSuccess` signature becomes `onSuccess(RpsChangePw_MsgModel o)`. The cast and its ClassCastException comment stay for now. Since the parameter is already typed, the cast does nothing and the comment is out of date. I note that for a later cleanup rather than widen this edit. Whether the generic type actually drives deserialization inside `HttpCallback` is worth checking. A test should confirm that a successful member_edit_pwd response reaches `handleSuccess` as an `RpsChangePw_MsgModel`.